The lootbox list rows now come from a shared row binding whose view names differ from the ones the lootbox adapter uses, so the adapter no longer matches its layout. Each row must still show the box image, title, description, prize list, optional footer and button text. Tapping the button must still open the lootbox, and the tier backgrounds must land on the same views as before. Otherwise the lootbox screen is broken.

Today `onBindViewHolder` binds through the older names: `title`, `boxImg`, `prizeList`, `tvFooter`, `buttonTxt`, `button` and `container`. The shared row binding names its views differently: icon is box_img, container is button, title is button_txt, content is container, list is prize_list, footer is title, and status is tv_footer. `subtitle` keeps its name. The names overlap in ways that are easy to get wrong. The old `title` becomes `footer`, the old `buttonTxt` becomes `title`, the old `button` becomes `container`, and the old `container` becomes `content`. A plain rename would quietly put the button text in the heading and the tier backgrounds on the wrong views. I'll write the mapping into a comment at the top of the `with(binding)` block so the next reader doesn't have to work it out again.

The shared binding probably types `list` and `status` as plain views. I'll cast `list` to `RecyclerView` before setting the prize adapter. I'll also assign `status as TextView` to a local `tvFooter`, so the hide/show/text logic reads the same as before. RecyclerView and TextView imports probably need adding. The click listener moves to `container`. `content` takes the first value from `getLootboxBackgroundSizes` and `container` takes the second.

The behaviour must stay exactly as it is. Null `lootPrizes` leaves the current adapter in place. Null and empty footers are both hidden, and the footer is shown again before its text is set. A null type still becomes "". A test should bind one item and check a few things. The `footer` view should show the item title and `title` should show the button text. A click on `container` should reach `onLootboxClick`. Each background should end up on the view that held it before.